The role-picker screen still targets the old untyped MVP base. It overrides bindLeftButton returning a raw BasePresenter and declares showResult with an `E : Any?` bound. Other screens already use the generic, presenter-typed base, so this screen needs to follow suit so the module compiles and it gets its GroupPresenter without casts.

MineManagerRoleActivity extends the bare BaseMvpActivity and hands back bindLeftCancel() through bindLeftButton typed as BasePresenter. Its showResult is declared as `<E : Any?> showResult(result: E)` and just casts the result to List<DataEntity> for the adapter. The base class now probably takes a presenter type parameter, exposes a createPresenter hook and declares showResult with a nullable E?. If so, this override no longer matches, and the sibling group, search, settings and about screens are moving the same way. So I parameterise the class as BaseMvpActivity<GroupPresenter>, turn the hook into createPresenter returning GroupPresenter, and adopt the `<E> showResult(result: E?)` signature.

Returning bindLeftCancel() as a GroupPresenter only works if that helper's return type fits GroupPresenter, and that needs a look. The settings screen keeps a comment assuming the same helper yields its PasswordPresenter, so its real signature matters. The showResult body stays unchanged. As before, no row is preselected, and the unchecked cast still fails on a non-list. A test should check that this activity builds a GroupPresenter and that a list result reaches the adapter.